Account settings loaded at authentication are handed around as a raw string, so every message composer has to re-parse them. The profile should expose the settings as a structured object. Compose requests should pass that object to their composer, so sender, personalisation and scheduling rules come from one parsed source.

ComposeRequest currently calls ap.getUserData() and holds the result as a String, which it passes to the composer before the base class stores the profile. AuthProfile is being reworked. authenticate() now builds the settings with UserData.create from the response document and stores them, and getUserData() returns a UserData. So the local variable here has to take that type, and the class needs the Cydemex.Notify.Store.UserData import. The check that throws when _composer is null stays ahead of it. The comment about the composer getting the user data before the profile is stored still holds.

The composer's receiving method probably has to accept UserData too, since the tests call setUserData with the object from Account.loadSettings(). I still need to check every composer and any other caller of getUserData that expects a string. getUserData returns null until authenticate stores the result of UserData.create, so I need to check how composers handle a null. The tests should pin down that a composer given the loaded settings writes the expected XML and URL-encoded bodies.